Several fragment classes in the topic and news list area use opaque local and parameter names such as i, view2, context2, str and z2. That makes the view-cache lookup and the login-before-reload path hard to follow and review. These should be renamed to names that say what each value holds, with behaviour left exactly as it is.

In this fragment, _$_findCachedViewById takes an int named i. It looks it up in viewCache, falls back to getView() held in view2, calls findViewById on that, and stores only non-null results. The reload override runs when the user is not logged in: it pulls the context into context2, null-checks it, and calls startLogin with the login source's default type before returning. The names say nothing about what they hold. I will rename i to viewId, view2 to root and context2 to loginContext.

This is a pure rename. The lookup order, the null handling and the checkNotNullExpressionValue message "context" all stay the same, and so do the calls to startLogin and super.reload(). I am not restructuring the lookup, even though AllTabFragment folds its null checks into one condition, because that would change the shape and not only the names. The same kind of renames also apply to TopicNewsFragment, TopicNewsFragment2, AllTabFragment and the other fragments. No new tests are needed. The existing behaviour around caching and the login redirect should simply still pass.